The class that stores paired computers, and the switches for each connection type, lives in a package that belongs to Google's measurement library. It is called K1, and its members are named q, y, p and t. Every caller, including the pairing screen and the tests, has to guess what these do. Please give the store a home next to the other pairing code, with names that say what each part does. Behaviour must stay the same, so existing pairings survive.

Today the pairing fragment builds K1(requireContext(), 13), adds the scanned PairedDevice to q and calls y(null) to persist it. reloadPairings builds another K1(context, 13) on the IO dispatcher and maps q to names. The same calls are spread across MainActivity, UnlockActivity, UnlockService and two tests. The class reads and writes a JSON array under the "devices" key in shared preferences. It also answers lookups by id and reports whether a connection type is turned on. Nothing about it belongs under com.google.android.gms.internal.measurement, and the single-letter names are unclear. I will move it into the pairing package beside PairedDevice and name it PairingStore, with devices, save, find and isEnabled.

I could add a Kotlin typealias or a thin wrapper so this fragment reads better. But the Java activity and tests would still use the old names, and the project would end up with two names for one thing. A real rename across every caller is cleaner. Once the class is in the same package, its import of PairedDevice becomes unnecessary. MainActivity's cast (q as ArrayList<*>) can go too, because devices is already declared as an ArrayList. The preference key, the JSON format and the kind value 13 stay as they are, so stored pairings still load. The existing tests only need the new names. They should keep checking that a device saved through one store instance can be found by id from a fresh instance.